The customer/vendor profile screen's binding still types its nested button row as ButtonContainerBinding, a generic name that no longer says what the included layout holds. The main screen's binding has the same problem with its toolbar. The binding should refer to the action-buttons binding by a name that reflects its purpose. The screen must keep inflating and behaving exactly as it does today.

CustomerVendorProfileBinding holds the included button row in the buttonContainer field. Its bind logic finds R.id.btn_container as a plain View through androidx.appcompat.widget.l_2.h and passes that view to ButtonContainerBinding.bind to get the nested binding. The need is only for clearer naming. The nested class is being renamed to ActionButtonsBinding, in line with MainBinding's toolbar moving from ButtonContainerBinding2 to ButtonGroupBinding. So I change the field type, the constructor parameter type, the bind call and the comment that names the class. I keep the field name buttonContainer and the id btn_container. Renaming those would ripple into callers and the layout XML for no gain. The id lookup, the null check and the missingId break also stay as they are.

The renamed nested binding has to exist with a static bind(View) that behaves the same. Any other bindings or screens that still reference ButtonContainerBinding probably need the same update, and I should search the project for them. Behaviour does not change, so the key check is that the project compiles. A test should also inflate the profile layout and confirm that buttonContainer is a non-null ActionButtonsBinding whose root is the btn_container view. A layout missing that id should still fail the same way it does now.